Scripted runs of the app misbehave in three ways. Screens of activities further down the stack are treated as visible, so steps can find or click views the user cannot see. After a web form is submitted, the next sync reloads the web view's original page and discards the answer the form produced. A `web NAME=VALUE…` step on a page without a form quietly follows a link and ignores the values. Only the top activity's screen should count, a submitted page should stay until the app loads something else, and a misdirected web step should fail loudly with the screen text.

To decide which window roots belong to the current screen, the code walks each root's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. An activity's own decor view does not unwrap that way, because its context is a DecorContext built on the application. Such a root never reaches an Activity, so the `!(context instanceof Activity)` check keeps it, even when its activity is buried in the stack. I plan to match roots against the stack directly. For each entry, if `entry.controller.get().getWindow().peekDecorView()` is the root, that activity becomes the context. Dialogs and popups still resolve through the wrapper chain. Using `peekDecorView` avoids creating a decor view for an activity that has none. A test should open a second activity and check that the first one's views no longer match.

Web views cause the second fault. `Page` holds a single url. A form submission replaces it with the target address, but `getLastLoadedUrl()` still returns what the app loaded. The sync compares the two, sees they differ, re-fetches the loaded address and drops the submitted page. I am giving `Page` a separate `loaded` field for what the app last loaded. The sync compares against `loaded`, and a submission carries the old `loaded` forward while `url` and `html` follow the answer. The page is then refreshed only when the app loads a new address. The redirect path goes through `navigate`, and I still need to check that it keeps this distinction.

The third fault is in the web step. When a page has no form, it follows the first `href=` or `url=` it finds, even if the step gave field values. I will throw an AssertionError that names the page and includes `screenText()`. A bare `web` still follows the link, which keeps link-following, such as a mail link pasted in through the runner's new `{mail}` substitution, working.